The background loader in ImageSelectActivity that scans the device's audio library uses throwaway names: the query cursor is called c1, the collected list is called temp, and each built entry is called s. Anyone reading or maintaining this loop has to keep decoding what those names stand for, and temp is easy to confuse with the many temp_ prefixed fields read from each row. Please give these three locals names that say what they hold. The scan, filtering, ordering, messages and results should stay exactly as they are today.

The loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fixed column list into a cursor named c1. If the query returns null it sends message 2005 and returns. Otherwise it sizes an ArrayList<TrackListData> called temp from the cursor count and walks rows from last to first with moveToLast and moveToPrevious. For each row it checks Thread.interrupted(), closing the cursor and returning without a message if set. It keeps only rows whose duration string is non-null and whose path ends in ".mp3", builds a TrackListData called s, and adds it to temp. At the end it closes the cursor and sends 2002 with the list.

The problem is readability, not behaviour. c1 suggests there is a c2 somewhere, which there isn't in this block. temp is the worst one: most per-row values are already prefixed temp_ (temp_id, temp_dur, temp_title and so on), so temp the list and temp_title the string look like siblings when one is the accumulated result and the others are scratch values. s says nothing about being a track.

I'll rename c1 to cursor, temp to tracks, and s to track. Those match the element type TrackListData and the one role each variable plays. I'm deliberately leaving the temp_ field locals alone; renaming them is a bigger edit that touches the bitmap and album-art code further down, which I'd rather not churn in the same pass. I'm also not changing how the loop works, even though it re-reads DURATION and DATA more than once per row and calls getColumnIndex on every row. Hoisting the column indices out of the loop is tempting, but it would change more than naming. I want this to be a pure rename that can be checked by eye.

Every use of c1 in this block has to become cursor. That covers the null check, getCount, moveToLast, the close inside the interrupt branch, each getString and getInt with its getColumnIndex, moveToPrevious, and the final close. temp becomes tracks in its declaration, the add call and the sendMessage(2002, ...) argument. s becomes track in its construction and the add. I need to make sure no later line in the method still refers to temp or c1. A missed reference would fail to compile. Worse, the name cursor could capture an outer binding. So I'll check there is no field or enclosing variable called cursor or tracks that this would shadow in a confusing way. Since only this file's lines change, the handler for 2002 elsewhere receives the same list object as before, so it needs no edit.

The edge cases are unchanged by construction. A null cursor still yields 2005, and an interrupt still closes the cursor and sends nothing. A path shorter than four characters still goes to substring the same way. Upper-case ".MP3" is still excluded, and the reverse ordering is kept.

For testing, the point to pin down is equivalence. Given a fake cursor with a mix of mp3 and non-mp3 rows, including a null duration, the message sent should be 2002. Its list should hold the same entries in the same reversed order as before the rename. A null query result should still produce 2005, and an interrupted thread should close the cursor and send nothing. Beyond that, a clean compile is the main guard against a missed reference.